The audio recorder wrapper has a race. A stop issued right after start can be ignored, because the recording flag only flips once the worker thread begins running. Separately, close never frees the underlying AudioRecord. Start/stop should behave reliably and close should release native audio resources.

Right now the started_ flag is only set inside RecordThread.run(), and the comment there says so plainly: until that line runs, stop() does nothing. That leaves a window after start() returns in which a stop() call sees started_ as false and returns without effect. The thread then sets the flag and loops forever. The flag is also a plain boolean that two threads read and write, so the loop might not see a change made by stop(). I am moving the assignment into start(), before record_thd_.start(), and making the field volatile. That way the loop's check and stop()'s write stay visible across threads.

Setting the flag in start() also keeps a second start() from spawning another thread. close() currently returns 0 and does nothing. It should release record_ and null it out, guarding against a null value so repeated calls are harmless. I should probably check whether close() needs to stop and join the thread first, so the loop is not left reading from a released recorder. A test should call start() and then stop() immediately, and confirm the thread exits and close() releases cleanly.